The analytics repository refers to the filter's periods through the nested names AnalyticsPLPeriod.Fixed and AnalyticsPLPeriod.Auto. The period type now lives as standalone Fixed and Auto types, so the repository must use those to keep building and mapping periods correctly.

Today AnalyticsRepository does two things with periods. When it submits the form it casts params.period to AnalyticsPLPeriod.Fixed and sends its code, or "userperiod" when the cast fails. When it maps the filter views it turns a view with code "userperiod" into AnalyticsPLPeriod.Auto and any other code into AnalyticsPLPeriod.Fixed(v.code). The period types have moved out to top-level Fixed and Auto in analytics.model. GetAnalyticsParams probably holds the period under a shared base that Period now extends, so the nested references no longer match. Auto is no longer a Kotlin object, so I reach its single instance through Auto.instance.

I keep the logic exactly as it is and only switch the type references. Edge cases: a period that is not Fixed must still fall back to "userperiod", and the "userperiod" code must still map back to Auto and not to Fixed("userperiod"). A test should round-trip both cases. The imports in this file, and any other callers of AnalyticsPLPeriod, still need a look.